The project exporter and several other app classes return bare negative numbers as error codes, such as -201 for a missing project and -221 for inaccessible storage. Replace them with the library's named error codes so readers can tell what each failure means and the values stay consistent with the library.

In ProjectExporter, opReturn starts at -201, which means the project row was not found. Later it is forced to -221 when FileManager.getProjectDir returns null, and a comment notes that this overrides even a -201 result. Nothing in the method explains these numbers. The same -221 shows up in UserDataContract's hidden-frame deletion and in App's fcLib init checks. AudioTrimFragment uses -43 and -221, and BackupRestoreProjectService uses -238. The library's Common class probably already defines these codes, so I'll reference Common.ERROR_PROJECT_NOT_FOUND and Common.ERROR_STORAGE_NOT_ACCESSIBLE here and add the Common import. I won't define local constants, because a second copy could drift from the library.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to confirm that in Common. The missing-storage override keeps its priority over not-found. A test should check that a missing project still yields the not-found code, and that a null projectDir yields the storage code even when the project is missing. The -32 literal in AudioTrimFragment stays unchanged.